The table editor for exercise properties stops compiling because the discrete-range model now exposes its bounds under new accessor names. The min/max picker values for non-duration, non-rowing-split properties should still come from the constraint's discrete range, so users keep seeing the same choices.

In TableEditPropertyExercise, for every property type other than duration and rowingSplit, I take the display constraint's discrete range and round its max, min and step to one decimal. A zero step is then replaced by 0.1 so that the loop building the picker entries always advances. The discrete-range type now offers getMaximum and getMinimum in place of getMax and getMin. That probably comes from a broader model rename, since EditDialogFragment gets the same edit. The two old calls no longer resolve.

The fix is a straight rename of those two calls. The rounding, the step fallback and the loop stay as they are. Nothing here needs a wrapper or a compatibility shim, because every caller is being moved over. Other users of the old accessors may still exist elsewhere and need a look. A test should check that a range with a known minimum, maximum and step still produces the same picker values. It should also cover a zero step still falling back to 0.1.